The coroutine launch helper class in package gw is called c0_2. Callers across the app, including InsuranceCardsSyncTask, use that name to start background work, and it says nothing about what the class does. Give it a descriptive name so call sites are readable and easier to maintain.

InsuranceCardsSyncTask imports gw.c0_2. When appointments exist, it calls c0_2.z with a scope built by c0_2.b from the interactor's io dispatcher, launching a PickerFlowCoroutine that receives the emitter. The meaning of these two static methods is unclear from their names. The class name c0_2 is the worst part, because every caller repeats it and none of them says what it is. Renaming the class to CoroutineBuilders fixes that. I keep the method names z and b and every argument as they are, so the launch behaviour, the dispatcher choice and the emitter hand-off do not change.

The rename has to reach every user of the class. Some Java and Kotlin callers import it. Others write it fully qualified as gw.c0_2. Comments that name c0_2.z also need updating. A project-wide search for c0_2 should find nothing afterwards. Nothing functional changes, so the best checks are a compile of both languages and the existing tests for these callers. Renaming z and b as well is tempting, but I leave that to a separate step to keep this one mechanical.